The parameter frames and shape code are full of redundant casts and manual boxing. Examples are casting a Groupe2D to Entity2D before passing it to the superclass, and wrapping an int in `new Integer` and then casting it to Object. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the group property frame, the constructor casts the Groupe2D to Entity2D before passing it to JSPerlesParamFrame's constructor. The text, lines and multi-selection frames do the same with their own arguments. Since Groupe2D is presumably an Entity2D already, the upcast is a no-op. In the multi-selection frame, though, the cast on null may be what picks one overload, so I should check that the parent has only one matching constructor before dropping it. In update(), the angle from GetAngle() is wrapped with `new Integer`, a deprecated constructor, and cast to Object before going to spinner_angle.setValue. Autoboxing does the same work, so I pass the int straight in.

The same cleanup applies elsewhere. That includes an unneeded Rectangle2D cast on getBounds2D and reading ELEMENT_NODE through the Node class rather than an instance. Another is typing SVGtoSHAPE's local as GeneralPath, which removes the repeated casts. Behaviour should not change. A quick check that the spinner still shows the group's angle after update(), and that the frames still compile and open, is enough.